When inviting a Sina Weibo friend, the "邀请中" progress dialog stays on screen if the user cancels the share or the share fails. Only a successful share dismisses it. Cancelling or failing should also close the dialog so the screen does not stay blocked. A failure should also tell the user the invitation did not go through.

Right now the click handler calls showPD("邀请中") and then sinaWeibo.share(shareParams). The only path that closes the dialog is handleMessage, and only onComplete posts to the handler. The existing comment says this outright. onCancel and onError are empty, so a cancelled or failed share leaves the dialog up indefinitely. handleMessage already calls dismissPD() for any message and only acts further on arg1 == 1. So the fix is to have the other two callbacks post messages too, not to dismiss the dialog from inside them. Those callbacks probably arrive off the UI thread, which is why the handler exists.

For cancel, an empty message with arg1 of 0 is enough: it dismisses the dialog, shows no toast, and keeps the screen open so the user can try again. For error, I post a message with arg1 = 2 and add a case in handleMessage that shows "邀请失败！" without calling finish(). I also need to update the comment above showPD, since it would be wrong after this. A test should check that the dialog is dismissed on both cancel and error, that only the error path toasts, and that only success finishes the activity.